In the cart product adapter's bind method, a local variable that holds the formatted unit price is named like a TextView (`tvUnitPrice`). It is really a plain String. The name misleads anyone reading the row-binding code, so it should describe what the value actually is.

In the bind method, the code reads "SRate" from the row's HashMap, parses it with Double.valueOf, formats it through AppUtils.priceFormat, and stores the result in a local String called `tvUnitPrice`. It then uses that string once, appending " Mrp" and passing the result to `viewHolder.priceText.setText`. The "tv" prefix usually marks a TextView, and here it sits right next to real view fields such as `priceText`. A reader could easily think the code is touching a view when it is only holding formatted text.

I'll rename the local to `unitPrice` and update its single use. I'm not moving it into the holder or inlining it, because that would only add noise to a rename. Behaviour stays the same: it still throws before the row is filled if "SRate" is missing or non-numeric, and the displayed text is unchanged. Since the variable is local, nothing else in the project depends on the name, and no test needs to change.